The network setup tests prove that CMS header JSON reaches the app intact, but nothing proves that e-coupon date fields from the CDN query are read correctly as timestamps. A regression there would silently hide or expire coupons. A test should pin down that coupon listing and its end dates work.

Today the test class covers the app-enable status and the CMS header query. The header test drills into the raw attribute map and checks a module title, so the JSON scalar path is covered. The ECouponListQuery is not exercised at all, and its endDateTime goes through a custom timestamp scalar, probably wired in the client or adapter setup. If that adapter is missing or misregistered, the value would probably fail to parse or come back as something unexpected. No existing test would notice.

I want a test that goes through TorlaNixApiClient.queryCdn with AppConfig.getShopId() and blocks on the first emission, the same style as the header test, rather than unit-testing an adapter alone. That way the whole chain is checked: the client setup, scalar registration and parsing. The test asserts that the only coupon ids are [501], then calls toMillis() on endDateTime and checks that the end date is later than the current time. That proves the value became a real timestamp, not a string or a default. The CDN fixture behind queryCdn still needs a look, to confirm that it really serves coupon 501 with a future end date.